The homepage has no test for what a signed-in customer with a name and past orders sees at the top. The greeting should use the name the server holds for the customer, and the "last order" line should name the merchant of their most recent order. We need a test to pin this down, so that a regression in the greeting or the last-order line gets caught instead of reaching users silently.

The homepage job tests already cover merchant lists and the ongoing-orders section, which checks for "Burger Yard" among the texts. Nothing checks the header that a signed-in customer sees: the helloText greeting and the lastOrderText line. Both come from server state, meaning the customer's stored name and their order history. A wrong field or a stale value could go unnoticed, so I want a test that drives the full path through the local API rather than faking the fragment's inputs.

I sign in with a phone number, then lock the LocalApi state. I look up the customer by phone key, set the name to "Layla", and give them an address. I fill their cart with quantity 1 of item 1 and place a cash order through Orders.place, so the history holds a real order whose merchant is probably Burger Yard, given the ongoing-orders test. I set the user store's delivery address to the same coordinates so the homepage loads instead of asking for a location. Then I build ForefrontActivity, wait for homeRecyclerView to show, and find the single HomepageFragmentV1 among the child fragments. The test pins down the exact strings "Hello, Layla" and "Last order: Burger Yard", so a change in the format is deliberate. No production code should need to change; if the test fails, that failure is the finding.